Click-event builders in ClickEventUtil go by many names that all do the same thing from a code and a detail string: getEventName, getEventId, getEventCode, getEventKey, createEvent, createEventByCode, forEvent and others. Callers pick one at random. That makes the logging hard to read, search and maintain. Callers should use one consistent name everywhere.

In this click listener, indices 0, 1 and 2 each log their own event through ClickEventUtil.getEventName, with codes 119, 120 and 121 and an empty detail string. Other indices log nothing. Elsewhere the same kind of call appears as getEventId, getEventCode, getEventKey, createEvent, createEventByCode, forEvent, buildEventId, buildEventCode and getTagClickEvent. They all take a code and a string. I am settling on a single name, buildEvent, for every code-plus-detail builder, and on forView for the builders that take a view id, such as getViewClickEvent and getClickEventName.

Here I only swap the method name. The byte casts, codes and empty strings stay as they are. Any other callers I can't list here still need a search so that nothing keeps calling a removed alias. Some callers pass an int instead of a byte, so I still need to check in ClickEventUtil that buildEvent accepts both. A test should confirm that indices 0 to 2 still emit codes 119 to 121 and that other indices emit nothing.